Kotlin callers such as the PDF loader in PdfViewModel wrap suspending calls in the low-level suspendCoroutineUninterceptedOrReturn intrinsic, passing the continuation by hand. This is fragile and hard to read. These calls should be plain suspend calls with unchanged behaviour, including error handling.

Today loadPdf launches in viewModelScope and gets the file through suspendCoroutineUninterceptedOrReturn<File>, handing the raw continuation to pdfSource.downloadPdf(link, it). That only works because downloadPdf exposes the JVM-level continuation parameter. The intrinsic skips interception and the usual suspend checks, so the compiler cannot help if the callee gets the contract wrong. The right fix is for downloadPdf to be a real suspend function, probably declared in Kotlin, so the call site becomes a direct call. A hand-written wrapper built on suspendCancellableCoroutine would only hide the same plumbing.

The try/catch stays as it is. A thrown exception still becomes LoadFailedAction, and a file still becomes LoadSuccessAction. The now-unused import goes. The same cleanup is already in ProductRatingsRepositoryImpl, where productRatingsMapper.toProductRatingsData is now called directly. The pdfSource declaration still needs a look to confirm its suspend signature. A test should check that success and failure still map to the matching actions.